The model alternative type behind each simulation run does nothing yet. Every method is an empty default that returns null, zero or false, so a run's alternative has no short id and no reference to its model's alternative. It cannot be saved, read back, locked or refreshed. The client's alternative editor and the simulation's own workspace need a working model alternative that is stored in its own .malt file. It must name the model alternative it points at, open it, save it, lock it along with itself, and reset its data from the alternative it was copied from.

Today ModelAlt is an interface whose methods are all empty defaults. getAltId, getModelRef and getName return null, getIndex returns 0, isManagerModified and both setLocked overloads return false, and saveModelManager does nothing. Callers compile against it, but every run's alternative behaves as if it were missing. It holds no state and has no file. Nothing links it to the model's own alternative.

A model alternative really is a manager with its own file. So I am turning ModelAlt into a concrete class that extends Manager and implements AsciiSerializable, with a .malt extension. I could keep the interface and put the behaviour in some implementing class. I am not doing that, because what callers need is the manager behaviour itself: an identifier, a proxy list, modified flags and locking. Manager already supplies those. I expect getName, getIndex, getIdentifier and the Object overload of setLocked to come from Manager once the class extends it, but that still needs a look. ManagerProxyListManager is becoming a container with a workspace of its own, so an alternative held in a simulation can open its model's alternative through the container of its own proxy list.

The state is two fields. _altId is the short id that fills a part of the trial key. getAltId falls back to the manager's name when _altId is null or empty. _modelRef is a ModelReference giving the model workspace, the manager class, the source index id and the copy's index newId. getManager asks the proxy list's container to open the manager at newId. It returns null if the reference, the proxy list or its container is missing. The workspace name goes through WorkspaceNameFactory, and I default to "supplemental" when that gives null. Both setters mark the alternative modified.

On top of getManager: isManagerModified is true when either this alternative or the model's alternative is modified. saveModelManager saves the model's alternative through the container, then saves this one through its proxy list only if it has changed. setLocked(int) locks this file first and stops with false if that fails. It then locks the model's alternative with the same lock type and counts a missing one as success. refreshDataFile takes whichever container it is given, the watershed for a run or the simulation for a trial. It opens the original at the reference's id, calls refreshData on the copy, then unloads the original so it does not stay loaded. It returns false if the copy, the container or the original is missing.

For storage, writeFile and readFile go through HecAsciiSerializer and HecAsciiDeserializer. They clear the modified flag only on success and print the path and exception on failure. The fields are private, so getFieldObject and setFieldObject use reflection on this class and hand off to Manager's versions when access is refused. Any code that implemented the old interface, or created anonymous instances of it, will no longer compile and has to be changed. The new alternative editor uses ModelAlt alongside SimulationRun and AltItem and depends on this behaviour.

Tests should check these points. A write and read round trip keeps the alt id and every part of the model reference, and leaves the alternative unmodified. getAltId falls back to the name for null and for empty ids. getManager is null with no reference or no container. setLocked returns false without touching the model's alternative when this file's lock fails. refreshDataFile unloads the original after refreshing, and returns false when the original cannot be opened.